Preference writes go through two different handles on the app's settings store: some code reads `AppSettings.sp`, other code reads `AppSettings.prefs`, both typed as `PreferenceStore`. Every writer, including the font toggles, should use one shared settings handle, so preference persistence has a single access path.

In `FontPrefsAction`, both toggle branches follow the same steps. They check `firstState`, flip `secondState`, and read the new value. Then they take `AppSettings.sp` as a `PreferenceStore`, call `Checks.throwUninitialized("sp")` and `throw null` if it is null, and write through it. Other persisting code, such as `DefaultsProvider` and `PrefsActionDispatcher`, reads `AppSettings.prefs` instead. The store is therefore reached under two names. I am moving every caller onto `AppSettings.settings` typed as `Preferences`, not picking one of the two old names.

The change here is mechanical: in both branches the local `prefs` becomes `Preferences prefs = AppSettings.settings`. The toggle order, the null check and the `throw null` stay as they are. The uninitialized message still says "sp", and that text probably needs a look. Whatever builds the editor from `prefs` must accept `Preferences`, and that also needs checking. A test should pin down that each font toggle flips `secondState` only when `firstState` is true, and that the new value reaches the shared store.